In the reader, the "remove ad" action never shows an ad. It just hides the loading indicator and toasts "暂无广告，请稍后再试". The last page of a chapter and the advert views also show no real ad content. Readers should be able to watch an ad to unlock the chapter, and page ads should load and render. That makes the ad-supported free-reading path work.

Right now `removeAd` marks the binder as requesting and shows "广告加载中...". It then calls `loadFallbackAd`, which immediately dismisses the loading, clears the requesting flag and toasts that no ad is available. So the request always dead-ends. The `ydxAd` field is an untyped `Object`, and nothing on the last page or in `showAdvert` asks any ad source for content. The new full-screen reader ad activity shows the saved ad picture (or a default notice), counts down, and then frees the chapter. It is the natural place to hold the source rotation.

So `removeAd` should start that activity. `loadFallbackAd` should stop ending the flow and instead ask the next source through `loadNextAd`, passing `withChapterKey` along. That makes "this source had no ad" a step in a chain rather than a failure. The "no ad" toast presumably moves to wherever the chain runs out, which I still need to check in the activity. The last page should call `loadPageAd`, and `showAdvert` should call `renderPageAd` before making the view visible. `ydxAd` gets typed as `BannerAdView` so the activity can use it. The static binder in the activity can outlive the page, so clearing it needs a look. Tests should pin down that removing an ad launches the activity and that an empty source moves to the next one.